The family-plan downgrade check in IapReportUtils is hard to read and maintain. `checkFamilyPlanUpgrade` takes a parameter of type `m`, and nobody can tell from that name what callers are meant to pass. The SKU-to-plan mapping and the current-plan lookup use an enum called `LifecycleTarget`, which says nothing about subscription plans. The Huawei login helper has the same unclear fragment parameter. I want these signatures and the plan enum to carry names that plainly say what they are, so that callers and reviewers can follow the logic. The check's behaviour must stay exactly as it is.

Today `checkFamilyPlanUpgrade(activity: m, sku)` maps the incoming SKU string to a plan by comparing it against each `LifecycleTarget` entry's `value`: PlatinumFamily, Family, Premium, KidsPremium, Education and Plus. Any other SKU maps to null. It then works out the user's current plan. If PlatinumFamilyPlan is active, that plan is PlatinumFamily. Otherwise it checks, in order, an active family plan with a due date after `ServerClock.now()`, then Premium, KidsPremium, Education, and finally Plus from the profile JSON, and falls back to null. The inline comment says it returns true only when a blocking downgrade dialog was shown. None of that logic is the problem. The problem is the names: `m` tells a reader nothing, and `LifecycleTarget` reads like lifecycle plumbing, not a plan tier.

My plan is to type the parameter as `androidx.fragment.app.Fragment` and to use `VipType` as the plan enum everywhere this function refers to one. The Huawei helper's parameter name points to a fragment, so `Fragment` is the honest type. I still need to confirm that every call site really passes a Fragment and that nothing depends on the `m` type. I could keep `LifecycleTarget` and only add a comment, but a comment does nothing for the other places that read the enum. Renaming it where it is used fixes the readability problem at the source. `VipType` has to expose the same six entries and the same `value` strings, or the SKU matching will quietly start returning null for known SKUs.

The same fragment parameter appears in `HuaweiLoginHelper.login`, so I will change it there in the same pass to keep the signatures consistent. That file also imports `androidx.fragment.app.r`, which I am leaving alone for now. I will search for any other remaining uses of `LifecycleTarget` and the `m` import so the build does not end up with mixed names.

Tests should pin the behaviour so the rename is provably a no-op. Each of the six known SKUs must map to the matching plan. An unknown SKU, a logged-out user and a user with no active plan must all give false. The priority order of the current-plan lookup must stay the same, with PlatinumFamily first and Plus last.